Skin-aware colour lookups in the download manager tabs, the playlist screens and several adapters go through an opaquely named `skin.support.d.a.a_2` helper. These call sites should resolve theme colours through the skin library's readable `SkinCompatResources.getColor` entry point instead. The code then reads clearly and stays tied to a recognisable skin-support API, with no change to which colours appear on screen.

In the download manager, the page-change handler colours the two tabs. The selected tab gets `R.color.theme_txtTitleDark` and the other gets `R.color.theme_txtContentDark`, and every colour comes from `skin.support.d.a.a_2.getColor(DownloadManagerActivity.this, ...)`. The name `a_2` tells a reader nothing about the helper. The same helper is used in the online playlist detail activity (through an import), in the SoundCloud playlist adapter, in the online music adapter and in the downloaded music adapter, so I will switch all of them together. Otherwise some call sites keep the old reference.

I will keep the same `(context, colorRes)` call shape and point it at `skin.support.content.res.SkinCompatResources.getColor`. I use fully qualified names where the file already does, and a swapped import in the detail activity. I am not adding a local wrapper, because a thin indirection over an existing library call gains nothing. I still need to check that `SkinCompatResources` really exposes a static `getColor(Context, int)`. A check should confirm that the tab colours flip correctly when the page changes and still follow a skin switch.